The three domains this initializer registers (tx_token, baidu and id_photo) point straight at fixed external hosts, so we can't move or proxy those services without a code edit. They should all resolve under the app's single configurable base URL, each at its own path. Initialization should also use the utility library's clearly named entry points.

Right now initConfig calls i1.a(app), a helper whose name is unclear but which probably initializes the shared utility library with the application. It then registers three RetrofitUrlManager domains, each pointing at a hard-coded host. I'll switch the call to Utils.init(app) so the dependency is readable. The neighbouring utilities are moving to AppUtils, GsonUtils and DeviceUtils in the same way, and AppUtils and DeviceUtils depend on this init having run first. The comment says the domain keys are what requests use to choose a base URL at run time. So I keep tx_token, baidu and id_photo exactly as they are, and only change the values to HttpConstants.BASE_URL plus "tx/", "baidu/" and "id_photo/".

I prefer composing from one base setting over swapping in three new literal hosts, because then a single setting controls all three services. The edge case is joining: BASE_URL has to end with a slash or the paths fuse, so I still need to check how it's defined. The server side also has to serve these prefixes. A test should check that each key maps to BASE_URL plus its prefix, with a trailing slash, and that the utilities work after initConfig.